When a player stops having a legendary class, because it is cleared or no longer marked as chosen, the attack and spell power bonuses it granted stay on the player. The bonuses should disappear as soon as no legendary class is both set and chosen, so that former legendary players do not keep stats they should no longer have.

Right now applyLegendaryClassModifiers returns right away unless the player exists, legendaryClassType is non-null and legendaryClassChosen is true. The doc comment already admits that its modifiers are not removed when that stops being true. Any modifier added under LEGEND_ATTACK_UUID or LEGEND_SPELL_POWER_UUID therefore stays attached for good once the class is dropped, probably through a reset path such as the new reset books. I'll keep the null-player guard. When no legendary class is set and chosen, I'll remove both UUIDs from the attack damage attribute (Attributes.f_22281_), SPELL_POWER and HOLY_SPELL_POWER, skipping any attribute instance that is null, and then return. The universal passives are still skipped in that case, as before.

Removing by UUID is harmless when nothing is attached, so calling this repeatedly is fine. It does not clean up LEGEND_HP_UUID or the attack speed bonus. I still need to check whether anything else applies under those UUIDs and whether they need the same cleanup. A test should give a player a chosen legendary class, clear it, run the method, and assert that the attack and spell power modifiers are gone.